The dog renderer toggles GL state with raw numeric values (3553, 2896, 2884), so nobody can tell from the code which capabilities are switched off around the leash-like line drawing. Make these calls readable and keep rendering exactly the same.

In RenderDog, the block that draws a triangle strip (mode 5) between the dog and the entity it is attached to does three things. It disables three GL capabilities by number, draws through worldRenderer, and then re-enables them. The numbers are the standard OpenGL enums: 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, and 2884 is GL_CULL_FACE. Swapping in the named GL11 constants changes nothing at runtime, because they compile to the same ints. The only gain is that a reader can see that texturing, lighting and face culling are turned off for the untextured strip. I keep the existing call order, and the enable calls stay after func_178977_d so state is restored only once drawing finishes.

I could leave the literals with comments, but named constants document themselves and can't drift. The same cleanup is running across the other renderers and models, dropping redundant casts and magic numbers, so this fits. No behaviour changes. The check is visual: the line should render the same as before.